After renaming a column with Edit Column Data, inserting a new column brings back the column's old name. The renamed column also stops being the primary key if it was one. Reports written against the new name, such as "{Full Name}", then find nothing, and the key setting is silently lost. A rename should persist through later column insertions, and a key column should stay the key under its new name.

The rename path changes only the TableColumn's header value and records the old name in the DataColumn. The table model keeps the original name. When a column is inserted, the new column names array is rebuilt from model.getColumnName(i), so every renamed column reverts to its model name. The primaryKeyFields list still holds the old name after a rename, so the key no longer matches any header. On top of that, JTable.getColumnName asks the model, which means anything using the table's column name gets the stale model name.

I could instead push the new name into the model at rename time. Rebuilding the model's identifiers on every rename is more intrusive, though, and the header is what the user actually sees. So I will override getColumnName to return the view column's header value, and fall back to super for -1. During insertion, each model index is mapped to its view index. A hidden column (view index below zero) keeps the model name, and a shown one keeps its header. On rename, I will replace the old name in primaryKeyFields when that list isn't null. The test renames "Name" to "Full Name" and then adds "Note". It checks that the header stays "Full Name", that a "{Full Name}" report still yields "Ann", and that the primary key columns are exactly ["Full Name"].